The assessment menu's "new assessment" and "existing assessment" entries open their pages without saying which target group is meant. Those pages probably need one, so opening them from the menu may not work properly. The menu should open both pages in a usable state.

Today XAMAssessMenu writes each entry as a content element aimed at kpwindowb2. The link is the resolved %DD_URL% followed by "=XAMAssessNew" or "=XAMAssessExisting", with no parameters. The assessment dialogs probably read P_TARGETGROUP_ID, so a bare link leaves it unset and they may fail or show the wrong rows. The menu has no group chosen, so the value to pass is 0, which probably means "none picked yet". I need to check how the dialogs treat 0 before I rely on that. I'm adding the parameter to the existing URL string rather than changing the dialogs to cope with a missing value, because that keeps each page's expected input uniform.

The separator must be written as &amp;, because the link sits inside XML markup. A test should fetch XAMAssessMenu and assert the body contains "=XAMAssessNew&amp;P_TARGETGROUP_ID=0" and the matching Existing link. It should also check that requesting each target with P_TARGETGROUP_ID=0 returns a page and not an error.